Tapping a different match provider should clear everything left from the previous provider: the league filter, the league list, the loaded matches and the "more pages" flag. It should then reload the current day. The click handling for this refers to fragment state that does not exist under those names, so the switch does not work.

In the provider case, the dispatcher compares the clicked slug against `fragment.currentProviderSlug`. It then resets `currentLeagueFilter`, `availableLeagues`, `filteredMatches`, `allProviderMatches` and `hasMore`, reads `adapter.getSourceList()`, and reloads with `fragment.currentDay`. The fragment actually keeps this state as `matchProvider`, `matchDay`, `leagueFilter`, `matches`, `leagues`, `allMatches` and `hasMorePages`. Several of these are private there. So the dispatcher cannot reach the real fields, and nothing here resets what the fragment uses when it loads the day.

I point the dispatcher at the fragment's real fields and drop the private modifier on the ones it has to reach. The alternative is one reset method on the fragment. That would keep the fields private, but it is a larger move than this fix needs, so I keep the reset sequence in the dispatcher. For the adapter, I read its `items` list. It still needs a look that this is the same mutable `ArrayList` that gets cleared in place, because the copy taken before clearing drives the diff. Clicking the provider that is already selected must stay a no-op. A test should check that switching providers empties the matches and leagues, clears the filter, sets `hasMorePages` to false, and reloads the unchanged `matchDay`.